In the person activity list fragment, two problems show up. First, the data load started by `loadData` keeps running after the fragment's view is destroyed, and its callbacks can still touch views and the adapter that no longer exist. Second, a failed load-more request leaves the adapter's footer stuck in its loading state. The load should stop once the view goes away, and a failed load-more should show the adapter's failure state so the user can retry.

Right now `loadData` subscribes to `getViewModel().loadActyData(isTaam)` through `RxHelper.singleMainResult()` and drops the returned Disposable. Nothing ties that subscription to the view's lifecycle, so a response that arrives after `onDestroyView` still runs the consumer, which updates `isLoading` and the adapter. The fragment probably already has a `mCompositeDisposable` and a `dispos()` helper from its base class; I still need to check what `dispos()` does. I'll add the subscription to that composite and call `dispos()` in `onDestroyView` next to the EventBus unregister. I'm not switching to a single Disposable field, because the shared composite fits any later subscriptions too. One thing to confirm: if `dispos()` also disposes the composite itself rather than just clearing it, a recreated view would add to a dead container. `isLoading` only resets in the callbacks, so disposing mid-flight leaves it set, and that also needs a look.

In the load-more method, the error lambda is empty, so the footer never leaves its loading state. Calling `mAdapter.loadMoreFail()` there shows the failure footer, which probably lets the user tap to retry. Tests should pin down two things: no adapter calls happen after the view is destroyed, and a load-more error triggers `loadMoreFail`.